When a user only takes a new profile photo and saves their profile without opening the interests field, the saved interests description gets wiped to empty. Saving a photo-only change should keep the existing interests text, so that people don't silently lose what they wrote before.

In PerfilFragment's save task, perfil.DescripcionIntereses is set from param[0].interests, and an empty string is used when interests is null. So any save that arrives without interests, such as one that only carries a new photo, overwrites the stored description with "". The photo and logo flags already keep their current values when no new value is passed. The areas only replace SubSector when they are non-empty. Interests should work the same way: when the parameter is null, keep perfil.DescripcionIntereses as it is. I am not adding a special photo-only save path, because the null check is already there and only its fallback is wrong.

The existing NetworkingTest flow is a good place to check this. After the camera result, I click btnPerfilGuardar, idle, and assert that only "foto:501" was uploaded. Then I reopen "Mi perfil" and assert that txtPerfilIntereses still shows "Envase sostenible y automatización". The later part of the test then reuses that EditText reference to type "Cajas reutilizables", so an edit that really is made is still saved.